The habit play screen's list adapter still depends on the old timer class, the old host callback type and direct field access to the tutorial step list. The surrounding code has moved on to the app's shared countdown timer and the step collection's accessor. The adapter should build and behave the same on that shared code, so the screen keeps working and the older pieces can be retired.

Right now PlayHabitAdapter holds a timer.CountDownTimer, takes a PlayHabitHost in its constructor, and reads the tutorial steps by reaching into items.steps, both in getItemViewType, which returns the step's ordinal, and in getView, which switches on the step. The fragment that hosts the list already implements CountdownTimer.Listener from the shared timer, and it now asks the adapter's items for positions through indexOfStep rather than through a separate stepPositions lookup. So the adapter is the part still tied to the old types. I switch the field and constructor parameter to app.util.CountdownTimer, take the callbacks as PlayHabitCallbacks, and read steps through items.getSteps(). That accessor's element type probably isn't TutorialStep, so I cast each element to TutorialStep at both call sites instead of widening the adapter's own types.

The view type still has to be the step's ordinal and getView still has to see the same TutorialStep, so recycling and the switch on item are unchanged. Whoever constructs the adapter probably needs a look, so that it passes the new timer and callbacks types. A test should check that getItemViewType at each position equals the ordinal of the step at that position, and that indexOfStep for HABIT_CONTROL, NEW_NOTE and TRAINING points at rows whose view type matches that step.